The MD5 hex string that RadiruConfig.md5 produces drops the leading zero of any byte below 0x10. The result comes out shorter than 32 characters and does not match the standard digest. The output should always be the standard lowercase hex MD5, with two digits per byte.

Right now md5 walks over the digest bytes and appends Integer.toHexString(0xFF & b) for each one. For a value such as 0x0d, toHexString returns "d", not "0d", so every byte under 0x10 loses a character. The final string is shorter than it should be and does not match what anyone else computes for the same input. Masking with 0xFF already handles negative bytes correctly, so padding is the only thing missing. I'll format each byte with String.format("%02x", ...). That keeps the existing per-byte loop in place and adds the zero padding. The output stays lowercase, as it is now.

For the test, the MD5 of the empty string is useful because it contains several single-digit bytes. It should equal exactly d41d8cd98f00b204e9800998ecf8427e. I'll put this in SplashTest. Like the other tests there, it starts StubServer first, since the app fixes its URLs when its classes load.